Reading the image transmission frequency band sometimes never returns a result. When the remote controller answers quickly, the reply is lost and the request waits forever. The query should reliably deliver the band the controller reports, however fast it responds.

Right now invoke() builds the request packet with commandId 105 and calls protocol.sendProtocol(pkt). Only after that does it create the CompletableDeferred and store it in ctrl.frequencyBandDeferred before awaiting. The reply handler probably completes whatever deferred is stored on the controller. So if the response arrives between the send and the assignment, it either completes nothing or completes an older deferred. The fresh one then sits in await() with nothing to complete it. I close that window by creating and registering the deferred before anything is sent. Then every reply that follows the send has a target.

The deferred is still registered when protocol is null. In that case nothing is sent, and the await hangs just as it did before. I am leaving that path alone here. I am also not adding a timeout, because that would change how callers behave. A test should complete ctrl.frequencyBandDeferred synchronously from inside sendProtocol and check that invoke() returns that band rather than hanging.